The names on the auth service interface misdescribe what the calls do. "linkIdentity" actually performs a conditional login that returns a ConditionalLoginResponse. It does not attach an identity to an existing account. Callers and readers get misled by this. The service methods should be named for their real behaviour so that sign-in code reads correctly.

In AccountManager, both the identity sign-in path and the email/password signIn go through authService.linkIdentity with the state key from sessionStore. The result is mapped from ConditionalLoginResponse into SignInResult. The server treats this call as a conditional login, so "link" is the wrong word. The same interface has other misleading names too: loginWithApiKey is really a refresh, and loginWithDevice is an anonymous login. The interface and implementation are being renamed to conditionalLoginWithIdentity, refreshWithApiKey and loginAnonymously, and AuthManager's userStore becomes sessionStore. In this file, that means both call sites move to conditionalLoginWithIdentity with the same arguments in the same order.

I'm renaming rather than adding a wrapper or alias. A second name for the same call would keep the confusion alive, and this is an internal interface. Behaviour must not change. Argument order, scheduling and the mapping stay exactly as they are. Any other caller of the old names, and any mocks or fakes in tests, still need a look so that nothing breaks at compile time. A test should pin down that signIn and the identity flow both still call the conditional login with the resolved id and the session state key.